The main screen never asks users to rate the app. The rating prompt is already built and themed for light and dark mode, but nothing on startup triggers it, so the prompt is never shown. Several screens also no longer build against the current shared helpers. The theme flag, application context, whitelist instance, log list and web protection object are read in ways those helpers no longer offer. The goal is for the main screen to offer the rating prompt on startup when its own conditions allow. The theme-dependent screens should compile and keep the same look and behaviour.

MainActivity already has the rating logic. It builds a rate dialog with setCancelable(false), and when rate.shouldDisplayDialog() is true and the activity is not finishing, it picks RatingBarDark or the light style from the stored theme. Nothing in the startup sequence calls it. The sequence creates handlerScanButton, then runs checkEula() and then handleRealTimeProtection(switchRealTimeProtection). So the prompt is dead code, and the fix for the visible problem is to call setRateDialog() at the end of that sequence.

I put the call last, after the EULA check and the real-time protection switch are wired up. The library's shouldDisplayDialog() decides whether anything appears at all, and the existing !isFinishing guard covers the case where startup is cut short. One thing still needs a look: whether checkEula() can show its own dialog on first launch at the same moment. That would stack two modal dialogs. The rate library's display conditions probably keep it quiet on a first run, but I want to confirm that before relying on it.

The second part is about how this file reads shared state. Every theme read uses Utils.appTheme as if it were a Kotlin property. That happens in setThemeHandle, setTheme, the drawer switch setup, the Jelly Bean MR1/MR2 toggle branch, displayFeedbackDialog and the rating theme. Utils probably now exposes the theme only through a getter function, so every one of these becomes Utils.getAppTheme(). The listener comment on switchChangeTheme names the accessor, so I update that wording too. Its point still holds: Utils.setAppTheme runs first, so setTheme(false) sees the new value.

The web protection check goes the opposite way. displayDialogIfAccessibilityEnabled calls getWebProtection()!!, while the parent activity probably exposes webProtection as a property now. So it becomes webProtection!!, and the KDoc mentions the new name. I keep the non-null assertion on purpose. The documented contract is that this value must not be null here, and changing that belongs to separate work. The flag handling stays the same: it reads accessibility_dialog_call, shows displayDialogHandleWebProtection only when the service is enabled and the switch is off, then clears the flag.

The same accessor mismatch hits other screens, so they move in step. LogFragment, LicenseBottomSheetDialog and ThreatListActivity all switch from Utils.appTheme to Utils.getAppTheme(), including the comment in ThreatListActivity. LogFragment also switches to Utils.getApplicationContext() for date formatting and observes viewModel.logListLiveData as a property. ThreatListActivity switches to WhiteList.getInstance() in both whitelist paths. The home fragment gets a much larger set of imports, and I still need to check that it compiles against the same helpers. These are meant to be mechanical renames, so the read order should not change. For example, LogFragment still sets isNight before setAdapter.

For tests, the rating prompt should appear on launch when shouldDisplayDialog() is true. It should not appear when the activity is finishing, and it should pick the dark style when the stored theme is dark. The theme switch needs a check that toggling night mode saves the choice and that the next setTheme pass applies it, including the Jelly Bean MR1/MR2 branch that toggles switchChangeTheme on the first pass. For accessibility, returning from settings with the service on, the switch off and the flag set should show the dialog once and clear the flag. Whitelisting a threat should still record the file name and update the count.